Some app startup code probably expects the geo transformation class to expose a hook for registering a PROJ.4 support-file finder with a Context. This class has no such hook, so those callers cannot build against it. An inert entry point is wanted that keeps the same call working.

SRSTransformation today wraps a Proj4JtsTransformation built from source and destination proj4 strings with a floating PrecisionModel. It has nothing that takes an Android Context, so it offers no place for a start-up step that tells PROJ.4 where its support files live, such as the EPSG registry and datum grids. Callers that probably invoke such a step during app initialisation have nothing to call. With proj4j those files come from its jars on the class path, so a real finder is not needed.

I'll add a public static registerFileFinderIfNeeded(Context) with an empty body and a comment explaining why. This keeps call sites intact rather than reworking every initialiser. It needs the android.content.Context import. Because the method does nothing, a null context should do no harm. A test should check that calling it, even repeatedly, leaves transformations unchanged. Callers that rely on the method probably still need a look.